The height accessors on page containers are named getMarginTop, getMarginBottom and getMarginLeft, yet they return heights: footnote-adjusted sheet height, content height available, and the next fresh container's page-area height. The names mislead every layout caller. They should describe what they return.

Each subclass of PageContainerBox overrides three abstract getters that have nothing to do with margins. In PageBox, getMarginBottom is the sheet content height minus the total footnote offset, and getMarginTop is the sheet box height minus that offset. getMarginLeft is the page-area height taken from the following page's style. ColumnBox makes left and bottom both return its own getAvailableHeight, which is the formatter's remaining height, and ContinuousBoxView returns Float.MAX_VALUE or 0. Callers such as PageFloatLayouter, InlineFormatter and TableRowGroupLayouter2 read like margin checks when they are really comparing against heights.

I will rename the three getters to getFootnoteFreeHeight, getAvailableHeight and getPageAreaHeight and add doc comments on the abstract declarations. ColumnBox already has a public getAvailableHeight, so that becomes the override and its duplicate getMarginBottom goes. Every subclass, every call site and every comment that mentions margins has to change too. In each caller I need to check which of the three heights it actually means, rather than swapping names mechanically. Tests should confirm that PageBox, ColumnBox and RegionFlowContent return the same values under the new names.